The score-submission tests and the game code compare and set the game state using bare numbers such as 18, 19 and 22. This makes the tests hard to read and easy to break when states change. Refer to each game state by a meaningful name instead.

ScoreTest.submit puts the canvas into game over by writing 18 into gameFlow.state, then presses key 49 to reach the score form. send waits for state 19 or 22, which mean the server accepted or refused the score. Those numbers only make sense if you read GameThread. GameThread already declares constants for them, but with names like STATE_18 that just repeat the value. I'm giving the states I can identify descriptive names: game over, score form, sending, accepted, refused, playing, paused, new game and info. I'm leaving unclear ones like STATE_23 and STATE_101 alone rather than guessing what they mean. FortressCanvas, GameThread.handleKey and GameTest all use the same literals, so they switch over too.

This is a rename only. Every value stays the same, so behaviour shouldn't change, and the existing tests are the check. submit still has to end in either accepted or refused. GameTest's new-game and game-over loops still have to reach playing with the lives and level reset. The constants are static final bytes, so they still work as case labels in the switch statements.